Today ToastHelper can only flash short toast messages. When the player needs to ask the learner something, such as confirming before leaving or a tip they must acknowledge, each caller builds its own QuestionAlertDialog, and message, buttons and cancelability end up slightly different from screen to screen. We want ToastHelper to offer ready-made dialogs as well: a cancel/OK confirmation, a one-button tip, and a two-button choice. They should look and behave the same everywhere and return the dialog so the caller can dismiss it.

ToastHelper currently wraps Toast, and showToast(Context, int) resolves a string resource and delegates to show. Nothing in it helps with dialogs. Callers such as PurchaseHelper build a QuestionAlertDialog by hand, setting the message, a positive button with a listener, and then calling show(). The control view now imports android.app.Dialog and the new callback types, so it probably needs simple dialog entry points from the class it already uses for toasts. I'll add three static helpers next to the toasts instead of a builder class. That is less to wire up and matches how the class is used today. Each helper returns the QuestionAlertDialog, because listeners and owners may need to dismiss it.

The three differ mainly in buttons and cancelability. The confirmation takes a cancelable flag and uses R.string.ocs_cancel and R.string.ocs_ok for its labels. The tip and the choice are always non-cancelable, since the learner has to pick. That needs the android.view.View import for View.OnClickListener, plus imports for R and QuestionAlertDialog. One edge case is a null listener. Whether QuestionAlertDialog dismisses by itself after a click, or copes with null at all, still needs a look. A test should pin down that each dialog is showing and has the given message and button texts, that cancelability follows the flag only for the confirmation, and that clicking a button calls its listener.